Two test classes each simulate a user's pull-up on a pull-to-refresh list by reaching into the library's private listener field through reflection. This duplicates brittle, library-specific plumbing in each test. It should live in one shared place in the common test base, so that tests stay short and only one spot needs updating if the library changes.

In SpecialSaleTest, the private pullUp helper reads PullToRefreshBase's private field mOnRefreshListener2 via reflection. It casts the value to OnRefreshListener2 and calls onPullUpToRefresh with the PullToRefreshListView. GoodsListTest repeats the same three reflection lines inline for a PullToRefreshGridView. I want one protected static helper in AppTest that takes any PullToRefreshBase, so both the list and the grid variants fit. It keeps the rawtypes/unchecked suppression and declares ReflectiveOperationException.

After that, SpecialSaleTest's pullUp still looks up the view by id but hands it to the shared helper. The PullToRefreshBase and Field imports then go away here and in GoodsListTest, and AppTest gains the PullToRefreshBase import. The behaviour must not change. The listener is invoked directly, exactly as now, and not through a simulated gesture. A null listener would still fail with an NPE as today. The existing pull-up tests on both screens should keep passing unchanged and are the check.